The hold-tile bonus label ("+n") and similar text across the game are built with a string-building call borrowed from the database helper class. This makes UI code depend on a helper that has nothing to do with it. Plain string building is wanted instead, so the code reads clearly and these classes stop depending on the helper.

In TileRiseUpdateListener, the "+n" label is built by calling DatabaseHelper.newBuilder("+"), appending the bonus and calling toString. The bonus is the ceiling of the tile height over tileHeight, raised to 1 if it comes out 0. newBuilder is probably just a thin factory for a StringBuilder, but its name and home suggest a database dependency in a class that only animates an overlay and awards the hold bonus. I'll construct a StringBuilder with "+" directly. Then the import is unused and can go. I'm not switching to string concatenation or String.valueOf alone, so the construct stays recognizably the same and the result text should be identical.

The same call appears in the other animation listeners, the speed seek bar, the revive and life dialogs, and a song-select query, so I'll replace it everywhere. Where a class still opens the database via DatabaseHelper.openDatabase, its import has to stay. A test should confirm the label reads "+1" for a tile shorter than one row and "+n" otherwise, and that the score is still added only once the game has started.